The mixin test classes carry internal tracking labels such as "J38", "J40", "J42" and "J43" at the front of their class Javadoc and of the comment above each test, for example "J40 (Sukuna's effect): ...". These labels mean nothing to a reader who lacks the planning notes they came from, and they add noise to what are otherwise plain descriptions of behaviour. Strip the labels from these test comments so that each comment opens with the feature it describes. The described behaviour and the tests themselves stay unchanged. This is wording only.

In OtherTechniquesMixinsTest, the class Javadoc opens with "J40:" and then lists the areas the class covers: Sukuna, Mahito's human stock and kills, Naoya's projection sorcery, Hanami, Ranta and Dismantle. Each test's leading comment repeats the marker with the feature in parentheses, as in "J40 (Sukuna's crouching Cleave): ...". The sibling test classes do the same thing. CuriosArmorMixinsTest uses J43, CombatMixinsTest uses J42, and TechniqueStartMixinsTest uses J38.

These markers are work-package codes. They helped while the features were grouped under them, but the comments themselves explain nothing through them. Someone reading the test later gets an opaque token ahead of the useful text.

The fix is to delete the marker and keep the feature name as the opening phrase. Where the feature sits in parentheses after the marker, I drop the parentheses and keep the colon, giving "Sukuna's effect: a sneaking player...". One comment is the exception: "J40 (Mahito's human stock, covers MahitoGun, ...": its parenthesis runs on over several lines, so I remove the "J40", move "Mahito's human stock" out in front of the parenthesis, and drop the comma after it, giving "Mahito's human stock (covers MahitoGun, ...". That way the sentence still reads correctly.

I could have swapped the codes for a short section title or pointed each one at a doc. That would just be a new indirection. The comments already name their features, so removing the prefix is enough.

There are a few edge cases in the other files. Some comments start with the marker and then a phrase with no parentheses, like "J43: Curios-only armour..." or "J42 Black Flash: ...". In those I remove the code and, where needed, capitalise the first remaining word, for example "From a host procedure" and "Damage fix and Black Flash constants". The TechniqueStartMixinsTest comments that read "J38 rules (start refusals)" become "Rules (start refusals)". The multi-line Javadoc in that class also starts with "J38:", so it becomes "The two start hooks of StartCursedTechniqueProcedure...". Test identifiers such as "mx5guard" or "mx5barrage" are player names inside test bodies, not comment labels, so I leave them alone. Other files also change along with these, probably for the same cleanup, and I should search the project for any leftover "J" codes in comments that share this pattern.

I must keep the rest of each comment exactly as it is, including the numbers: 200-tick, 20 divided by Zone, 1.2 + 0.1, 300 / 1.5 / 1.2 = 167, and 100 / 1.2 = 83. Those describe what the tests assert, and a rewording must not drift from the assertions.

No new test is needed, because nothing executable changes. The existing suites should compile and pass exactly as before. A search for the J-prefix pattern in the test sources afterwards confirms that none of these markers remain.